After adding or editing an expense while the expenses screen is in flat-list mode, the screen jumps back to the grouped view instead of staying in the list. The user should remain in the mode they were using, and that list should refresh with the new entry.

Today onActivityResult in rashodi_fragment treats any RESULT_OK the same way. It sets main to true, hides mViewDrag, puts grAdapter back on lvMain, and forces loader 0 to reload. That fits the grouped view only. When rashodi_main.rashodiMode is 1, the flat list is on screen and is driven by loader 2. Swapping in grAdapter throws that view away, and loader 2 is never told the data changed.

I'll branch on rashodiMode. Mode 0 keeps the current behaviour of setting grAdapter and reloading loader 0. Any other mode only calls forceLoad on loader 2 and leaves the adapter alone. I'll keep setting main and hiding mViewDrag in both cases for now. Whether main=true is correct in mode 1 still needs a look. Loader 2 has to exist already when we return in mode 1, otherwise getLoader(2) gives null, so I need to check where it is initialised. A Robolectric test should pin down the mode-1 path: switch to the flat list, return a successful result, and check that the list keeps its adapter and shows the new row.